The binding class for the farm notice list layout carries an unclear numbered name that does not match its layout, unlike its siblings such as DialogPointMoreBindingImpl. Give it the name that follows the layout's convention, so the dialog, the mapper and the tests refer to the list page clearly.

Today FarmNoticeDialog inflates R.layout.dialog_farm_notice_list as FarmNoticeBinding5 in its page adapter. Its other view type, PAGE_DETAIL, inflates dialog_farm_notice_detail as FarmNoticeBinding3. DataBinderMapperImpl builds FarmNoticeBinding5 for the tag "layout/dialog_farm_notice_list_0". The class extends DialogFarmNoticeListBinding, so the name that fits the layout is DialogFarmNoticeListBindingImpl. The numbered suffix does not say which layout it belongs to, and the numbering is unclear. I am renaming only this class, including its public and private constructors. The detail page's FarmNoticeBinding3 keeps its name here. Its fields, sViewIdMap and the dirty-flag logic stay as they are.

The rename has to land everywhere in one go or the build breaks. That means the class file itself, the import and the generic type in the dialog's inflate call, and the import and constructor call in the mapper's case 36. It also means FarmJobsTest's findBinding type on the line_alarm_farm2gather view. I should search for any other reference to FarmNoticeBinding5 before I finish. The existing test should still pass unchanged in behaviour: it finds the list page binding and reads the notice rows in the same order, newest first, as before.